The JSON helper class in com.alipay.sdk.m.habit has an unreadable name, so anyone reading parseRewardResp cannot tell what it does. It should be renamed to JsonUtils, with every call site updated and the parsing behaviour left exactly as it is.

Right now parseRewardResp hands the rewardResp string and vdbkngjxtc2.class to lqlqlvi1.fromJson. It then calls idt0 and, if the parsed object is not null, copies fields such as coin into the current instance. Nothing about that logic needs to change. The one problem is that lqlqlvi1 says nothing about what the class does. JsonUtils is a name that explains itself, and it stays in the same package, so only the import and the call site here change. I am renaming the class rather than adding a well-named wrapper around the old one, because a wrapper would leave two names for the same thing.

Other files probably import or call the old class too, and all of them need the same update. The class file itself has to be renamed as well. A project-wide search for lqlqlvi1 should confirm nothing is missed. A test should check that parseRewardResp still fills in coin from valid JSON and leaves the fields untouched when parsing yields null.